Ad tracking events ("Viewed", "Opened", "Rendered" for banners) are built through several differently named helpers on a class named after list changes, and are sent in inconsistent ways. Callers need one clear, uniform way to build and send these tracking requests.

MarkViewedRunnable logs the viewed ad and builds a "Viewed"/"Banner" request for timerTask.owner.adId using ListChangeRequest.trackRequest. It hands that request to the service layer's sendRequest. Elsewhere the same kind of event goes through ListChangeRequest.create, track, trackRequest or createRenderedEvent, and some callers pass getTrackingData() where others pass an id. Nothing about an ad-tracking event fits the name ListChangeRequest. I am moving every call site to a single RequestFactory.trackRequest(event, type, id) that returns a TrackAdRequest, instead of keeping the old names as aliases. Keeping aliases would let the variants keep spreading.

Here I also switch from getServiceLayer().sendRequest to send, which matches how UpdateUtils already sends through the service layer. I still need to check whether anything else calls sendRequest. The code after the send, which cancels the timer and resets state when owner.viewed is set, stays as it is. A test should check that run() sends exactly one request carrying "Viewed", "Banner" and the owner's adId, and that the timer reset that follows still happens.